The boolean passed through the detail presenters and views has unclear names, `pullV` in some places and `force` in others. Its comment also claims it controls cache reuse. In fact it means the load came from a pull-to-refresh gesture. Rename it to `pullToRefresh` everywhere and correct the comment, so readers understand what the flag does.

Right now `VideoPresenter.loadItem` and `loadRelated` take a parameter named `force`, and the abstract declarations in the base presenters call it `pullV`. The value goes straight into `subscribe` and `subscribeRelated`. The view interfaces have `showError` and `showRelatedError` with `pullV` as well, while `showLoadingRelated` calls it `pullRefresh`. The comment in `loadItem` says a true value decides whether a cached result is reused. That doesn't match how Mosby's LCE views treat this flag. There it chooses between the refresh spinner and the full loading view. The mismatched names are what let the misleading comment take root.

I'll rename the parameter to `pullToRefresh` in the abstract `loadItem` and `loadRelated`, in `onRelatedError`, in the view interfaces' error methods, and in the overrides here, and I'll rewrite the comment to describe the spinner behaviour. Java doesn't tie parameter names to overrides, so nothing changes at runtime. Other subclasses and view implementations probably still use the old names and should be checked for consistency. No behavioural test is needed beyond confirming everything still compiles.